The test Javadoc comments in SettingsTest start with internal labels like "J5:", "J15:" and "J14:". These labels mean nothing to anyone who doesn't know the tracking scheme behind them, so they add noise. The comments should just describe the behaviour each test checks.

Two test methods in SettingsTest have Javadoc comments that begin with labels. settingsPopupChangesTheGuitar is tagged "J5:". bannerFollowsPopupAndBackClosesLayers carries "J15:" and a second "J14:" in the middle of the sentence. The prose after each label already says what the test checks: guitar kind, capo, tempo, metronome and the store link in the first; the banner shown during a popup and back closing layers and then finishing in the second. The labels point to some outside numbering and give readers nothing useful. I want to drop them and keep the descriptions, changing only the capitalisation where a sentence now starts ("Guitar kind", "The banner") and keeping the semicolon that already joins the two clauses in the second comment.

I am not touching the test bodies or assertions. Behaviour stays the same, so no new test is needed. Similar labels probably appear in other test files, and I should check those for the same cleanup.